On the splash screen, when ad consent ends up as NO_ADS and the Sí/No choice appears, nothing checks what happens if the user taps No before the premium product details have loaded. The user should not be left stuck on a splash with no enter button and no dialog. The same choice should be offered again, with Sí still leading to the consent form.

The splash test currently reaches NO_ADS, asserts that `enterButton` is GONE, takes the latest dialog, asserts it is showing and presses the positive button. From there it checks that the consent form's dismissal sets OBTAINED. The negative path is never exercised. I want it covered for the case where `BillingManager.premiumProductDetails` is still null, which is probably a real window at startup. The No branch in the splash code probably depends on those details, so that handler still needs a look to confirm it brings the choice back rather than doing nothing.

In the test I save the current details, set the field to null, and keep a reference to the dialog as `first`. Then I click its negative button and idle the main looper. Afterwards I restore the details so the rest of the flow, and probably later tests that read this static field, see the normal state. The existing positive-button check then asserts that the latest dialog is a different instance from `first` and is showing. That proves a fresh choice was shown, rather than the original one simply still being there.